The module's media-query methods build their callback results in locals named d, dd and ddd, along with columnsA, columnsB and columns2. The same name means a group map in one method, an item list in another and a result object in a third. That makes it hard to see what each method returns to JavaScript, or which projection goes with which API level and media type. Please give these locals descriptive names. The objects passed to the success callbacks, and every key JavaScript code reads from them, must stay exactly as they are.

Today these methods build nested KrollDicts with names that carry no meaning, and the meaning shifts from method to method. In the bucket-grouping method, d is the map keyed by bucket id, ddd is a single group and dd is the outer object that holds "items". In the item-listing method, dd is a List of per-item dicts, d is one item and ddd is the result. In getThumb and in the method that reads a thumbnail path, date and location, d is the result, and in that last method dd is the location. A reader has to trace each one to know what is being filled, and that matters here because these dicts are the contract handed to successCallback.callAsync.

I plan a pure rename. In each method, the object passed to the callback becomes result. The bucket map becomes groups and each entry becomes group. The list becomes items and each entry becomes item. The longitude/latitude dict becomes location. The three projection arrays become imageColumns, videoColumns and pathColumns. That last name fits because the array holds only the data path and id columns, and it is the one used when Build.VERSION.SDK_INT <= GINGERBREAD_MR1.

I am deliberately not wrapping these dicts in small typed classes or helper builders, even though the repeated put calls invite it. The JavaScript side reads plain objects, and adding a layer would widen the change past what is being asked. I am also leaving the mixed tab and space indentation alone. Reformatting would bury the renames in whitespace noise and make review harder. The string keys stay as they are because they are what callers depend on, and that includes "test", "items", "image", "count", "name", "url", "id", "width", "height", "duration", "size", "payload", "date" and "location".

The main risk is a name collision. In the grouping method there is already an inner cursor c, and groups and group must not clash with anything else in that scope. The last method already has lon and lat, so location needs to be a free name there. Java would refuse to compile a duplicate local, so a clean build catches most problems. A rename that silently hits an outer field would not fail the build, though, so I will check that the class has no fields named result, items or groups. I also need every put to move with its variable. Each put has to stay on the same dict it targeted before: group.put("test", …) must stay inside the per-bucket object, and result.put("location", location) must stay in the branch that reads DATE_TAKEN.

No other files should need edits, since none of these are parameters or fields. Other Java code in the module might reference them, but that is unlikely for locals. It is still worth a quick search before settling on that.

A test should pin down the exact callback payloads. For the grouping call, check that items is a map from bucket id to objects with image, count, name and test. For the listing call, check that items is an array of objects with url and id, plus width and height above GINGERBREAD_MR1, and duration in whole seconds for videos. getThumb should return image, plus size for videos. The detail call should return payload when one was given, along with image, width, height and size, and date and location when the metadata query returns them. Running the same JavaScript against builds from before and after the rename and comparing the logged objects is the most direct check that nothing moved.